The jar class loader opens the jar file as a stream to read its entries, but never closes that stream, on success or on error. Each load leaks a file handle, which can run out handles and lock the jar file on some platforms. The stream must always be released.

Right now the method in JarClassLoader creates a FileInputStream on mJarFilename, wraps it in a BufferedInputStream and then a ZipInputStream, and loops over getNextEntry(). The stream is never closed. That holds whether the loop finishes or a ZipException is caught, printed to System.err and rethrown as IOException("Zip exception"). The descriptor stays open until the objects are garbage collected, if ever.

I'll move the fis and zis declarations out of the try so a finally block can reach them. Closing zis closes the whole chain. If zis was never built, because the FileInputStream constructor threw or a wrapper failed, then fis is closed alone if it exists. Any IOException from close is swallowed so it doesn't hide the exception already leaving the method. I'm not using try-with-resources because this code uses a plain try/catch style, and its target Java level is unclear. A test should load a jar through both the normal path and a corrupt-zip path, then confirm the file can be deleted or reopened, which shows no handle is left open.